The messaging code reaches contact and identity data through several inconsistent names. Some callers use getContactManager(), some contactManager(), some contacts(). Participants expose the person as user in some places and contact in others. Name formats and lookups live under ContactManager, while IdentityManager is the class that actually does the work. The thread info screen should use the same identity API as the rest of messaging, so that all callers agree and the old names can be dropped.

In the thread info adapter, each participant row reads its photo from item.user.getPhotoUrl(). It sets the name with ContactManager.ContactDetailLevel.FULL and asks account.getContactManager().isContactPresent(item.userId) to decide whether the block icon shows. The notebook attachment branch resolves the owner name through getContactManager().getNameOrDefault, with the thread's owner name as the fallback. The base type is being renamed to IdentityUtil and the account accessor is becoming identities(). Participants now expose contact, and the FULL level moves to IdentityUtil.NameFormat. Because of that, this file has to move to the same names. The other option is to keep compatibility shims on the account and on ChatParticipant. That would leave three accessor spellings alive, which is the inconsistency this work is meant to remove.

Behaviour should stay the same. The row still guards a null item when reading the photo, but the unboxed Boolean from isContactPresent still throws if it returns null, and isContactPresent is still called with item.userId without checking whether item is null. I'm only changing names here. BlockContactListener and the list adapters switch the same way. Checks should cover two things. First, a blocked participant still shows the block icon and an unblocked one does not. Second, the notebook owner name still falls back to getOwnerName() when the identity lookup has no name.